The plugin detail screen sets its action button's label and background from raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which string or drawable is meant. The enable and disable states should refer to their resources by name.

In DetailPluginActivtiy, the operate value read from the intent picks the action button's look. OPERATE_ENABLE gets text 2131427844 and background 2130837599. OPERATE_DISABLE gets text 2131427845 and background 2130837600. These literals only work while the generated R class keeps those exact values, and a reader can't tell what they are. Other activities, such as the blog detail, weibo menu and private-message screens, use the same literal style. I'm replacing those too, so the whole project resolves resources symbolically.

For this file, the mapping is annex_add with bg_plugin_add_normal for enable, and annex_remove with bg_plugin_remove_normal for disable. I should confirm these names exist in the resource files and that the R import resolves. Any operate value other than the two constants still leaves the button untouched. A test should open the screen with each operate value and check that the button shows the add or remove text and the matching background.